ValueWrapper uses opaque names: the constructor parameter is `t` and the local in `equals` and `hashCode` is `a2`. Readers can't tell at a glance what these hold. Rename them so the class reads clearly, with no change in behavior.

In ValueWrapper, the constructor takes a nullable `t` and stores it in the `value` field. `equals` and `hashCode` both put the result of `getValue()` into a local called `a2`. `equals` returns true on identity. Otherwise it compares `a2` with the other object's `getValue()` through `Intrinsics.areEqual`, treating a non-ValueWrapper argument as null. `hashCode` returns `a2.hashCode()`, or 0 when the value is null. The names tell a reader nothing. The same kind of cleanup is probably going on in neighbouring classes such as UseCaseViewModelFactory and WebCommandDispatchState.

I'll rename the parameter to `value`, which matches the field it assigns, and the locals to `wrapped`. Because the parameter now shadows the field, the assignment must keep `this.value`, which it already uses. I'm leaving the logic and the null-hashes-to-0 comment alone. A test should check that equality, including the case of two null-wrapping instances, and the hash codes are the same as before.